The NetworkStateRepository binding in the chat data module builds its NetworkStateCallback inline. That keeps it from sharing the construction other modules use for singletons. The callback should come from the shared singleton definitions, and registration as the default network callback should keep working as before.

Right now the single<NetworkStateRepository> block gets ConnectivityManager from androidContext(), builds NetworkStateCallback with that manager plus one injected dependency, and registers it through registerDefaultNetworkCallback. Construction lives only in this module. The project has a SingleDefinition holder in app.di, which probably centralises singleton factories, and this binding doesn't use it. I want the instance to come from SingleDefinition.NETWORK_STATE_CALLBACK, invoked with the scope and parameters as the definition lambda receives them, so the single place that owns its construction is reused.

The registration side effect stays here. After getting the instance, I look up ConnectivityManager again and register the callback. The cast to NetworkStateCallback relies on NETWORK_STATE_CALLBACK actually returning that type, so I need to check its declared return type and its constructor arguments. It matters whether that definition already gets its own ConnectivityManager, because I don't want two different managers involved. A test should confirm that resolving NetworkStateRepository returns a NetworkStateCallback, and that the same instance is registered with the ConnectivityManager exactly once.